The push-payment 3DS confirmation screen cannot be built or shown. Its fragment points at a binding that does not match the shared 3DS layout, and Dagger can neither inject the fragment nor build its view model. Push payments that need 3DS confirmation should work like regular ones.

PushPay3dsFragment extends BasePay3dsFragment and only swaps the view model. Its KDoc says it uses the same layout as Pay3dsFragment, but viewBindingType points at FragmentPay3dsBinding. The shared binding is probably Fragment3dsBinding, which I should confirm against Pay3dsFragment. The fragment's inject() calls PaymentComponent.get(...).inject(this), yet PaymentComponent has no overload for this fragment. PushPay3dsViewModel also has a plain constructor, so Dagger cannot create it.

I am fixing the binding reference and the comment together. I am adding inject(fragment: PushPay3dsFragment) next to the other Push* entries in PaymentComponent, and marking the view model constructor @Inject. Its dependencies pass straight through, so no extra module binding should be needed. PaymentComponent is a public interface, and Kotlin will not let a public member expose an internal parameter type. So I am making the fragment public rather than narrowing the component. A test should check that the fragment injects and gets a PushPay3dsViewModel.